The conference header dialog extends a base class with an unclear name and calls members with unclear names. It uses them to observe conference details and to close the dialog. This makes the fragment hard to read and maintain. The dialog should be written against the standard AppCompat dialog fragment API, with clear lifecycle observation and dismissal, and should behave the same.

ConferenceHeaderDialogFragment extends v.a.g.c, which I have to treat as an unclear name. It calls the LiveData-style result of getAudioConferenceService through e(D1(), ConferenceDetailsObserver(this)), and the close button calls O2(false, false). From how they are used, D1() is probably the view lifecycle owner and e is probably observe. O2(false, false) probably matches a plain dismiss, since both false flags would mean not allowing state loss and not being called from onDismiss. I still need to check those assumptions against the library before I rely on them.

I'll make the class extend AppCompatDialogFragment and import it. I'll use observe(viewLifecycleOwner, …) so the observer is tied to the view and not the fragment, which avoids leaks and duplicate observers after the view is recreated. The close handler becomes dismiss(). Other files likely have similar odd references, so they need a look too. A test should check that tapping the close button dismisses the dialog, and that the observer is removed after the view is destroyed.